Balances and amounts in the money transfer report, transaction report, wallet settlement and AEPS screens are parsed as float before formatting. Large rupee values can therefore show wrong paise or rounding. The screens should show the exact two-decimal amount the server sends.

In the money transfer report adapter, closing and opening balances are turned into strings and parsed with Float.parseFloat. They are then formatted with "%.02f". A float carries only about seven significant digits, so a balance in the lakhs or higher can lose its paise and come out slightly off. The amount on the line above already goes through Double.parseDouble, which makes the inconsistency obvious. The same float parsing is used for balances in the transaction report and wallet settlement adapters, and for the transaction amount, balance and RCH balance in AEPSActivity. I switch all of those to double as well.

I keep the String.valueOf-then-parse shape and the surrounding try/catch. I only widen the type, so bad input still throws the same way and the field stays blank. The commission stays as float. Its values are small, and this task targets balances and amounts. A test should check that a large balance with paise formats to its exact two-decimal string.